On the add-customer screen, picking who a customer is shared with also adds a bogus entry to the contacts list, and the save can break. Only the add-contact screen should add contacts, so that saved customers carry just the contacts actually entered.

In onActivityResult, the last branch of the request-code chain is a bare else. It casts the "bean" extra to CustomerContact, appends it to customerContacts and refreshes contactAdapter. The add_customer_contact click relies on this by starting its screen with request code 1, which has no branch of its own. The catch is that any result not matched earlier also lands there. That probably includes the customer_share picker, so returning from it appends a null or a wrong-typed "contact", or throws on the cast.

I'll make the branch match requestCode == 1 explicitly and reword the comment at the click site. Giving the share picker its own earlier branch would still leave the catch-all waiting for the next result type. The test should pick a sharer and then add one contact. It should assert that the share label reads "李华等1人", that the saved customer has exactly one contact, and that visibleId is "u2".